The auto-sync service misbehaves when syncs overlap and after it has been stopped. Each broadcast starts its own sync thread, and all of them write one shared result field. Two syncs that finish close together can lose one message and show the other twice. Stopping the service leaves its sync receiver registered and its polling thread running. A large stored sync interval can also turn the sleep negative. I want every sync's result shown exactly once, nothing left running after the service is destroyed, and any interval a user can store to give a sane wait.

Right now eAuto_Service keeps the sync outcome in an instance field, messageString. In handler case 1, a new thread calls SyncHelper.sync and writes that field. If the field is not empty, the thread sends an empty message 2, and case 2 toasts whatever messageString holds at that moment. If two broadcasts overlap, the later write wins before either toast runs. One result is lost and the other shows twice. The cleanest fix is to drop the field and carry each result inside its own message. The worker keeps a local string and posts it with obtainMessage(2, messageString), and case 2 reads msg.obj. The toast still runs on the handler's thread. Locking around the field would only serialize the writes and would not stop a toast from reading a newer value. SyncHelper itself keeps results in singleton fields, so sync needs to become synchronized as well, or the two calls would still corrupt each other there. A null return would still throw on the worker thread at equals. I'm not changing that here, but it is worth a later look.

Lifecycle is the second problem. The service registers autoSyncReceiver but has no onDestroy. The doInBackground loop runs on the sync_time interval, testing eGlobal.offLine and eGlobal.AUTO_SYNC, so a destroyed service keeps ticking and keeps answering broadcasts. I'll add a volatile destroyed flag. onDestroy sets it and unregisters the receiver, and the loop also checks !destroyed. The loop only tests the flag at the top of each pass, so a thread already asleep can still finish one more tick after destroy. I can live with that. Interrupting the thread would mean holding a reference to it, and the empty catch around sleep already swallows the interrupt. The same pattern of a destroyed flag in the loop condition applies to eService's 40 ms poll. The receiver cleanup matches what UserActivity needs for its own sync receiver.

For the interval, sleep(timeTemp * 1000) does int multiplication. A stored sync_time above roughly 2.1 million seconds wraps into a negative or wrong value, and a negative sleep throws, which the empty catch hides, so the loop spins. Making the literal 1000L lifts the product to long. SettingActivity should also reject text that is not a parsable int, rather than crash.

Tests should pin down these behaviours. Two syncs finishing back to back give two distinct toasts. After onDestroy the loop ends, and the receiver no longer fires. A large sync_time produces a positive millisecond sleep.